In the schedule fragment, the property that holds the action registry is called `actionRunner`, even though it holds the registry from `ActionRegistryHolder`. It is then passed as `actionRegistry = actionRunner`, which reads oddly and suggests the fragment runs actions itself. The name should say what the value is, with no change in behaviour.

Today `ScheduleFragment` gets `ActionRegistryHolder::class` from the app component and keeps its `registry` in a `protected open val actionRunner`. It uses that value in two places. One is the take-over handling, where `runIfSupported` gets it to resolve the action, with a fallback that consumes the take-over using the raw action. The other is the builder call, where it fills the `actionRegistry` parameter. The only problem is the name. It makes readers look for a runner type that does not exist, and it does not match the parameter it feeds. I'll rename the property to `actionRegistry` and update both uses. I could instead wrap the registry in something that really "runs" actions, but that adds a layer for no gain.

Because the property is `protected open`, any subclass that overrides or reads `actionRunner` would stop compiling. I still need to search the project for such subclasses before I rename it. No behaviour changes. Existing tests for take-over consumption should show that a supported action still goes through with its resolved model, and an unsupported one still goes through with the raw action.